In the choose-settlement dialog, every settlement row's container, checkbox and label appear to share a single layout-params object. Changing the margins for the checkbox or label therefore changes them for the container as well. Each view should keep the margins intended for it, so rows display with proper spacing.

For each row the code builds a params object `lp` and sets margins of 40, 40, 40, 0 on it for the `linearLayout`. It then calls `setMargins(0, 0, 0, 0)` on that same `lp` and assigns it to the `checkBox`, and later calls `setMargins(10, 0, 0, 0)` and assigns it to the `TextView`. Because all three views hold one object, the last mutation wins. The row container ends up with a left margin of 10 and no top spacing. The checkbox also inherits the text view's offset. The 40 margins written earlier are lost.

The fix is to give the checkbox and the text view each a fresh `AutoLinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions before setting their margins. The container keeps its original object. Reassigning `lp` is the smallest change that keeps the surrounding flow intact. The constructor of the first params probably needs checking to confirm WRAP_CONTENT suits the children. A check should confirm that after building a row the container still has margins 40, 40, 40, 0, and that the checkbox and label hold distinct params with their own margins.